On the withdrawal records screen, paging is unreliable. If a page fails to load because of a network error, an empty reply or an error code from the server, the next load-more skips that page, so records go missing from the list. Load-more and refresh also reuse whatever dates are currently in the date pickers. Those can be null before both pickers are set, or can differ from the query on screen after the user changes one picker. Load-more and refresh should always continue the query that is on screen, and a failed page should be requested again on the next attempt.

Today `getJiluData(startTime, endTime)` starts a worker thread that increments the field `ye` and sends it as `index`, along with `sTime` and `eTime`. It then posts message 0 on success (msgcode "1"), 1 on an empty result or an exception, and 2 on any other msgcode. Both `onLoadMore` and the refresh branch of the handler (which clears `Temp_DataList` and resets `ye` to 0) pass the activity's `startTime`/`endTime`. Those hold the latest picker choices, not the dates of the request that filled the list. `ye` is never decremented, so after a failure the counter stays at the page that didn't load and the next load-more moves past it.

For the dates, I want the activity to remember what the shown query used. I'll add `queryStart` and `queryEnd`, initialised to empty strings rather than null, and assign them at the top of `getJiluData`. Every request then sets the current query. Load-more and refresh pass those fields, not the picker fields. New searches still come in through the pickers with fresh dates, and they become the current query as soon as they are requested.

For paging, I capture the page number in a local `index = ++ye` inside the thread and send that, so the value sent cannot shift under the request. I stop calling `handler.sendEmptyMessage` from each branch. Instead I record the outcome in a local `what` and send it once at the end. Before sending, if `what` is not 0, I give the page back by setting `ye = index - 1`, but only if `ye` still equals `index`. If `ye` has changed, a new query probably reset it to 0 while this request was in flight, and rolling back would corrupt the new query's numbering. Outcome 2 also gives the page back. If the server uses a non-"1" code to mean "no more pages", a later load-more just asks for the same index again, which seems right. `ye` is still read and written from worker threads without synchronization. I'm not changing that here, but the equality guard limits the obvious interleaving.

Tests should cover three things. After a failed page, the next load-more sends the same `index`. After the user changes one picker without searching, load-more still sends the dates of the list on screen. Refresh resets to index 1 with the shown dates. A further test should check that a failure landing after a reset leaves the new query's `ye` untouched.